Network service creation is inconsistent across the app. Callers reach the same service factory through several different accessors and helper names: retrofitFactory, instance, serviceFactory, client, HttpHelper, ApiClient, ServiceManager. Each call site now needs its own rewrite to stay in step with the others. The wanted outcome is one consistent way to obtain API services everywhere, including Router's hello dialog and its lazy GameApi service. This should make the networking layer easier to maintain.

Router currently gets its hello call from HttpHelper.service().hello. It builds its lazy GameApi by going through HttpClientConfig.retrofitFactory.createGsonService with AppConfig.URL. Other screens reach what is probably the same factory through different paths, and some go through entirely separate ApiClient or ServiceManager helpers. That scattering is the problem. The fix is to make HttpClientConfig expose createGsonService and createService directly, and to use HttpUtils.getApiService() for the shared API service. I will move every caller onto those instead of keeping the intermediate holder objects or adding yet another wrapper. Router's import switches from HttpHelper to HttpUtils.

The lazy initialisation in Router stays as it is, so the service is still built once on first use. Many other files change with this one. ChatSettingActivity, several dialogs, fragments and a view model all move to the same entry points. Any remaining references to the old accessors still need a look before those accessors can go. A test should confirm that the hello request still goes through RequestHelper.enqueueCall. It should also check that httpService resolves against AppConfig.URL with the Gson converter.